MmSurfaceLambda still implements the kotlin.jvm.functions Function2 interface, takes androidx.compose.runtime.Composer, and overrides invoke. The runtime this module builds against expects the G4 function interfaces, r as the entry point, and F.Composer. The class should match them so recomposition still reaches MmSurface.MmSurfaceWrapper.

Today MmSurfaceLambda imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Its invoke casts the first argument to Composer and the second to Integer, then forwards them with the stored arguments to MmSurface.MmSurfaceWrapper. Sibling holders such as MmLazyItemLambda and MmItemLambda now implement G4.Function2, override r, and cast to F.Composer. This one still depends on types and a method name the rest of the module no longer uses, so it probably neither fits nor compiles.

I'll drop both imports and write the fully qualified G4.Function2 and F.Composer, as the sibling classes do. The body of r is invoke's body with only the cast changed, keeping the same argument order. A non-null first argument of another type will still throw ClassCastException. A test should check that calling r with a composer and an Integer reaches MmSurfaceWrapper with every stored field unchanged and in order. Any caller that still calls invoke on this class needs a look.